Nothing currently checks how the nearby feed on the home screen pages. When there are more nearby members than fit in one page, the feed should load the next page as the user scrolls, never show the same member twice, and stop asking for more once a page comes back short. Without coverage, a paging regression in the feed could go unnoticed.

The feed test today only checks the online indicator on feed rows. To exercise paging, I create 30 extra women through the API and place each one at a spot that, by my reckoning, lies about 6 miles out, so they sort after every other member. Then I sign in as Gus and wait for the feed. The condition I then wait on is more than 30 users with no load in progress, which should mean a full first page plus a short second one. That assumes the page size is probably no more than 30; the adapter's limit still needs a look. The test reaches the adapter through HomeFragment's getNearbyAdapter and reads getUsers and isLoading. I still need to check that these accessors exist and are visible to tests.

Three things should be pinned down. First, every user id in the adapter is distinct, which catches a wrong skip offset or a page appended twice. Second, after scrolling to the top and then to the last position, which should fire the load-more trigger again, the count is unchanged a couple of seconds later, so a short page ends paging. Third, the 30 members must not leak into other tests' feeds. The base case's after-test hook that moves every made member far away handles that, so this test needs no cleanup of its own.